The Customize pane's bulk rename only strips one prefix text from category names. Users want to build real rename rules, each adding or removing text as a prefix or suffix, with trim-spaces and ignore-case switches, then save and see clear errors when a rule is wrong.

Today this content reads a rule's text through `rule.value` in two places. One is the auto root name, which falls back to the `settings_bulk_rename_value_example` string when the text is blank. The other is the current value handed to the rule-value dialog. A rule's text can hold several values separated by ";", and the new save path has to tell one value from many. It splits the text with `splitRuleValues` so it can reject an ADD rule that does not have exactly one value and drop a REMOVE rule with no value. I am probably renaming the field on `RenameRule` to `values` so the plural is explicit. Every reader then has to follow: both reads here, and the picker callback that rebuilds a rule for an action, placement or text choice already reads `values`.

The behaviour around the reads stays the same, including the blank fallback and the index precondition on `selectedField.first`. The rule class definition and its other callers still need a check for leftover `value` uses. Tests should pin down four things. The dialog shows the rule's current text. An ADD rule with two ";"-separated values returns `settings_bulk_rename_add_single_value_error`. A blank REMOVE rule is skipped. A list with no usable rule returns `settings_bulk_rename_rule_required`.